The test launcher that drives the app from scripted commands has two gaps. It cannot click a row of a list view or long-press one to open its context menu. It also misses dialogs whose context does not resolve to an Activity. Scripts therefore cannot exercise list interactions, and those dialogs go unseen.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose `owner(context)` equals `front()`. A dialog built on a context that `owner` does not resolve to an Activity never matches. That probably covers an application context or something `owner` cannot unwrap. Those dialogs are invisible to the commands. I'll also accept a showing dialog whose owner is not an Activity at all. This keeps the front-activity rule for activity-owned dialogs instead of dropping the check entirely. Dialogs left behind by background activities stay hidden.

For lists, the command switch has "item" for dialog items and "type", but nothing for ListView rows. I'm adding "row" and "long". Both take the view id plus an absolute position in `w[2]`. They map that position to a child via `getFirstVisiblePosition()`. "row" calls `performItemClick` with the adapter's item id, and "long" calls `showContextMenuForChild`. A position that is off-screen yields a null child, so tests should use visible rows. A test should check that the item click listener fires with the right position and id. It should also check that a long press brings up the context menu.